The product details fragment imports helpers from packages that no longer exist: analytics, databinding, extensions and views. So it doesn't compile. Its imports need to point at where the tracker, the view binding class, image loading, message display and throttled clicks now live, so the product screen builds and works unchanged.

The fragment imports AnalyticsTracker from a bare analytics package, ProductDetailsBinding from a bare databinding package, loadImage and showMessage from extensions, and setThrottledClickListener from views. Those packages don't match the project's layout any more. The binding class lives under com.alvozo.databinding, and the helpers have moved. Image loading is now the RequestManager.loadImage extension in app.image, messages are in app.messages, and the throttled click helper is a top-level function in the clicks package. I'll repoint each import instead of adding aliases or shims in the old packages. The other callers, such as the base fragment and the store selection callback, are already being moved to the same locations, and keeping both spellings would only spread confusion.

The call sites must still match the new signatures. loadImage is a RequestManager extension taking the view, the url and a placeholder. setThrottledClickListener takes the action first and then vararg views, so I'll need to check the existing calls. The remaining imports probably need the same kind of check. A build of this module, plus a check that images, messages and debounced taps still behave, confirms it.